The push-token deactivation logic is exposed and registered in DI under vague, generic names, so the worker that runs it can't clearly resolve the use case it depends on. The deactivation should sit behind a clearly named contract that matches the updated repository API, with behaviour unchanged.

Today PushTokenDeactivatorImpl implements PushTokenDeactivator, and the module wiring registers it under the generic type Fetcher3, a name that says nothing about push tokens. Its fetch() checks userRepository.stateFlow. When the user is not an AuthorizedUser, it only clears the repository cache and returns success without making a request. Otherwise it calls deactivatePushTokenRepository.deactivate() and maps the result to Unit. The repository contract is being reshaped around deactivatePushToken(token: String? = null), which takes an optional session token, so the old call has to follow it.

I'll make the class implement the new, descriptively named use-case interface and call deactivatePushToken() with no argument. That relies on the default null token, which keeps the current behaviour instead of inventing a token here. The DI factory definition's type and primaryType must switch too. Its helper is oddly named createLinkResolver, and it still builds this class, so I'll only fix its types. The interface declares Either<Unit> while fetch() returns Result<Unit>, which probably lines up through an alias, but that still needs a look. Worker resolution and any remaining users of the old names also need checking. Tests should pin down three things. An unauthorized user gets clearCache() with no deactivation call and a success. An authorized user gets deactivatePushToken() called without a token. A failure passes through, and a success maps to Unit.